The stream bar's app drawer icon lambda doesn't compile or behave correctly. Its class implements the raw, ungeneric Function4. It also hands the skip-check arguments to the composer in the wrong order, so the icon may skip or redraw wrongly when its tint changes. It should compile and redraw correctly.

StreamBarIconLambda implements Function4 with no type arguments. Kotlin rejects that, because the function interface needs its type parameters. Its invoke takes four nullable Any parameters and returns Any?, so the matching supertype is Function4 with five Any? arguments.

The second problem is the call to composer.shouldExecute. Today it passes the int `changed and 1` first and the boolean `(changed and 0x91) != 144` second. The expected shape is probably (parametersChanged: Boolean, flags: Int), so the boolean goes first and the flag bit second. With the order swapped, the call either fails to type-check or feeds the wrong meaning into each slot. That would defeat the intent in the comment: skip drawing only when the tint is unchanged and no recomposition is forced. I will leave the 0x91 mask and the 144 comparison as they are. A test should check that a changed tint redraws the APP_DRAWER icon and an unchanged tint skips.